Two things go wrong around the map and location. First, a note taken while standing west of Greenwich should get exactly one pin, with the note icon, at the current fix on the main screen that is open. A map from a main screen that has already been closed must get nothing, yet closed screens appear to keep reacting to new notes. Second, after the location services fail to connect once, restarting the service should connect again and deliver the phone's last known fix. For now, tracking can stay silent until the app is restarted.

A map handler from a main screen that is already gone still seems to receive session events. MapHandler registers a sessionChangeReceiver with the LocalBroadcastManager, and nothing I can find ever unregisters it. When MainActivity is destroyed, all it does with mapManager is call pauseLocationTracking. So every destroyed screen probably leaves a handler listening. When a note is stored through InputsStore, each of those old handlers can react and add pins to a map that nobody sees. This leaks memory and does work for nothing.

The fix belongs with the owner of the receiver. I will give MapHandler its own unregisterReceiver method that removes sessionChangeReceiver. MainActivity will call it in the same block where it already pauses tracking, at the host activity's destroy, with braces around that block. MainActivity could reach into the handler's receiver field itself, but that would spread knowledge of the handler's internals. MapHandler already keeps its own state, for example through getFigures and figureOverlay, so the method fits there.

The note test has to cover the whole path. I log in, build a MainActivity and idle the looper. I keep that activity's GoogleMap, then pause, stop and destroy it. Next I open a fresh main screen, put the fix at 45.5, -73.6 and add a note through InputsStore.addInput, with AppUtils.buildNoteParams given "0" for the coordinates. The new map must hold exactly one marker at that LatLng with the icon from AppUtils.getSampleTypeIcon(8). The closed map must hold no marker at that position. Asking for exactly one also catches a second registration on the live screen. The negative longitude is deliberate. The note carries zero coordinates and should take its position from the fix, so a western fix checks that the sign is kept. If the longitude handling turns out to be wrong too, I still need to look at how the pin position is worked out.

The second problem is in LocProvider, LocProviderBackground and LocProviderTrails. After ApiClient.ConnectionFailedListener.onConnectionFailed runs, a later start command does not seem to connect again, so no LOCATION_CHANGED broadcast goes out. The likely cause is some connected or connecting state that is never reset on failure. I still need to check how each service keeps that state before I change it. I would rather not retry straight from onConnectionFailed, because a persistent failure could then loop. Retrying on the next start command keeps the retry under the caller's control, and that is what the test describes.

For that test I grant the location permissions and set a last known fix at 60.1701, 24.9401. I count broadcasts with a local receiver on "com.lanmelia.androidapp.action.LOCATION_CHANGED". Then, for each of the three service classes, I create the service, start it once and call onConnectionFailed with a plain ConnectionResult. I note the count, start it again, idle the looper and assert that exactly one more broadcast arrived. The service's simple name goes in the assert message so a failure names the service. Each service is destroyed before the next one starts, so nothing carries over.

Edge cases matter here. A reconnect must send the last fix only once, which is why the assertion is before + 1 and not "at least". A service that was never connected must still behave as before. The three services probably share most of this logic, so the fix has to reach all of them, and that is why the test loops over all three.